The sign-in test cheats. Where the user signs in, it writes a stored current user straight into preferences and keeps using the same home screen. Nothing checks that the home screen really opens the sign-in screen, that typing a name and tapping its button signs the user in, or that sign-in brings the app back. The test should walk that real path, as a user would, and then carry on into the start flow. Otherwise a broken hand-off between home and sign-in would go unnoticed.

Right now the test shows that HomeFragment is visible and FreeSelectFragment is absent. It then commits a JSON string under "api_current_user" and clicks home_start_button on the same HomeActivity. That shortcut only proves that the start flow reads the stored user. It never touches TopActivity, so a regression in launching sign-in, in what TopActivity saves, or in how it reopens home would still pass.

I'll drive the real screens instead. First I take the next started intent from the home activity's shadow and assert that it targets TopActivity by class name. Then I build TopActivity from that exact intent, so any extras home passes are kept. I type "Taro" into its EditText and click its Button, using the existing HomeMenuUi.first helper to find the first of each type in the decor view. That assumes the name field and the sign-in button are the first EditText and first Button in the layout. It probably holds, but the layout still needs a look. Next I take TopActivity's own next started intent and build a fresh HomeActivity from it, replacing the old reference. I idle the main looper so the new home finishes setting itself up before the start click.

The rest of the test stays the same: it clicks home_start_button on the new home and expects a ProgressDialog. The test now pins down that home launches TopActivity and that signing in there reopens home in a state the start flow accepts. The file needs imports for Intent, Button, EditText, TopActivity and assertEquals.